Several test suites each carry their own helper for finding the control that shows a given word and tapping it, and the helpers disagree. Some check that the control is laid out with a size, some do not. I want one shared way to find a shown word, so every test checks the same thing.

In GmmTestSupport, `tap` resolves the string resource itself. It collects the visible texts through `ShellTestApp.texts`, which probably lays out the root on a phone-sized screen. It borrows `HomeAndNewsTabsTest.cell` to find the view, asserts the text is shown and the view has a positive width and height, and then clicks. EipoTestSupport has its own `word`/`shown` walk that checks only visibility. MarketsRankJobsTest's `withWord` does its own layout at 1080 wide when the view is detached. These are three copies with three rules, and a cross-test dependency on `cell`.

I will give ShellTestApp one `byWord(root, resId)` that all of these call. `tap` then becomes a single call, and the `List` import goes away. The shared helper has to cover the same ground as the copies it replaces. It must lay out detached list rows as well as attached windows. It must skip invisible subtrees, require a nonzero size, and fail with a message naming the word and what is shown, instead of returning null. One thing to check: whether `HomeAndNewsTabsTest.cell` still has other callers. A test should pin down that a hidden or zero-size view carrying the word is not matched, and that a detached adapter row still resolves.